Every product test class (the read, query, change, delete, batch, auth and read-only suites) repeats the same code. Each one runs once per product, starts one test server per product (some with extra settings), reuses it across tests, and stops them all at the end. Copies drift, and each new suite needs the whole block again. The suites should share one setup so they stay consistent and new suites stay short.

Today QueryTest runs under the Parameterized runner with a @Parameters method returning TestServer.PRODUCTS. It keeps a static SERVERS map keyed by product. Its constructor starts a server for a product only if none is in the map yet, and an @AfterClass method stops every server and clears the map. It also stores product and the TestServer s in fields. ReadOnlyTest and AuthTest differ only in passing "ReadOnly=true" or "Authentication=database" to TestServer.start, and ReadTest and ChangeTest also build a root URL from s.port. I'm moving all of this into a common ProductTest base with two constructors, (product) and (product, options). QueryTest shrinks to a call to super(product) and keeps only its own helpers and tests.

The base has to expose product, s and root to subclasses, because QueryTest and the others still use them. The runner annotation and the @Parameters method must be picked up from the superclass, which JUnit 4 probably handles. The risky part is the static map. If one map is shared by every subclass and keyed only by product, a read-only or authenticated server could be reused where a plain one is expected. So either the key includes the options or the stop at class end must run before the next suite starts. A test should confirm that each suite still runs once per product and gets a server with its own options.